The provider comparator in org.chromium.net expects each element to be a wrapper entry from another package and reaches through its provider field. Callers now want to sort CronetProvider instances directly. The comparator should accept those, keeping fallback-last and newest-version-first ordering.

Right now `compare` casts both arguments to `ProviderEntry` from the `unnamed` package and reads `.provider` off each before calling `getName()` and `getVersion()`. That ties the comparator to a wrapper type. I expect the calling code to sort plain `CronetProvider` lists, and there the cast fails. Since the comparator only ever touches the provider's name and version, the wrapper does nothing for it. I'll cast to `CronetProvider` directly and drop the `unnamed.ProviderEntry` import. `CronetProvider` sits in the same package, so it needs no import.

The ordering rules stay as they are. If the first argument is named "Fallback-Cronet-Provider" the result is 1. Otherwise, if the second argument is, the result is -1. Otherwise `CronetEngine.Builder.compareVersions` decides, negated so higher versions come first. One quirk: when both arguments are fallback providers, the result is 1 rather than 0. I still need to check every place that builds this comparator, and update any that pass `ProviderEntry` lists so they pass providers instead. A test should sort a mix of providers, including the fallback provider, and check that the fallback comes last and the others are in descending version order.